Weather city choices in the weather settings screen are written to storage only when the activity is destroyed. If the app is backgrounded and then killed, those choices are lost. Selections should be stored as soon as the user leaves the screen, so they survive.

Today WeatherSettingsActivity writes adapter.getDataMap() under "key_wheater_pref" only in onDestroy. That write is guarded by a null check, because the adapter may never be created if onCreate exits early. onDestroy is not guaranteed to run when the system kills a backgrounded process, so a user's toggles can silently vanish. onPause is the last callback the app can count on, so I'm moving the write there. I keep the same key, the same adapter null guard and the matching super call. Writing on every pause is cheap and harmless, since it just overwrites the same map. I considered keeping onDestroy as well, but onPause always comes first, so that would only add a duplicate write.

The test should seed cities from the API into Realm and build the activity. It then clicks the first row in rv_cities and calls only pause(), not destroy. Finally it asserts that the stored map is {1: false, 2: true, 3: true}. This shows the click flipped the first city and the others kept their prior state, which I read as enabled by default for this fixture.